The back-key handling in the generated activities compares the SDK level against a bare 5, which hides its meaning: the release where the platform began routing Back to onBackPressed. The version check should name that platform release, so readers and maintainers see the intent without looking it up.

In DownloadActivity_.onKeyDown, a platform level below 5 plus a first, unrepeated KEYCODE_BACK press makes the code call onBackPressed itself, because older platforms do not route Back there. The literal 5 carries that meaning only through the comment. Build.VERSION_CODES.ECLAIR has the value 5, so using it keeps the comparison's result the same on every device. It also says in code which release the workaround targets. I still read the level through SdkVersionHelper.getSdkInt(). I do not use Build.VERSION.SDK_INT directly, probably because the helper exists to read the version safely on very old platforms.

The same literal appears in MapSetsListActivity_ and MapActivity_, and possibly elsewhere. Each needs the same replacement and an android.os.Build import so the style stays consistent. Since behaviour does not change, a test only needs to pin down that Back still triggers onBackPressed below ECLAIR on the first press but not on repeats, and that it is not forwarded from ECLAIR upward.